The receiving-orders list in the mortgage fragment is unreliable. When its view is set up a second time, the app can crash because the elapsed-time ticker is started again. After an update event arrives while the user has paged further down, the reload can add rows to the current list instead of replacing it from the first page. Right after a response arrives, the elapsed-time labels can be computed from a stale moment. The ticker and the response handler also touch the order list at the same time. The list should reload cleanly, start the ticker without crashing, and show correct times.

Right now the setup path calls timer.schedule(task, 1000, 1000) on a single TimerTask field. A TimerTask can only be scheduled once, so any second pass through this setup probably throws. I considered building a fresh TimerTask in place of the field, but the field holds the tick logic and other code may refer to it. So I cancel the existing timer, create a new Timer, and schedule a new anonymous TimerTask whose run() just calls task.run(). The tick still starts after 1 s and repeats every 1 s. Cancelling first also stops an old timer thread from ticking next to the new one. The timer field has to be non-final for this, and cleanup on destroy still needs a look.

The update event only calls initData(). It leaves refreshNo and refreshType as the last paging request set them. When refreshType is 2, the response handler skips the clear and appends, so a reload after paging mixes old and new rows. I reset both to 1 before initData() so the event always means "reload from page one".

The tick runs on the Timer's thread and walks mortgageOrderList, setting each item's time. The response handler clears the list and adds to it. I wrap the clear, the addAll and the tick's loop in synchronized blocks on the list. The response handler also used nowTime, which only the tick updates, so right after loading it can be up to a second old, or never set before the first tick. Using System.currentTimeMillis() there fixes that.

A test should check that running setup twice does not throw and leaves exactly one ticker running. It should check that an update event after loading a later page gives only first-page rows. It should also check that labels right after a response are based on the current time.